The room info dialog, like many other views and fragments, still casts every findViewById result to its widget type. These casts are redundant now that the lookup is generic. Lint flags them, and they add noise to the setup code. The lookups should read cleanly and keep the same behavior.

In RoomInfoFragment.InitView, each field (txt_roomid, txt_roomname, view_avatar, txt_node, txt_roomLabel, iv_complaints) is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the IDs and field types alone. Runtime behavior stays the same: a wrong view type still fails when the result is assigned, and a missing ID still yields null. The null check on chatRoomModel and the code after it are untouched.

The same cleanup goes across the other InitView methods, custom views, adapters and holder.findView calls, so the style stays consistent. Casts on non-view values, such as AnimationDrawable from getDrawable or the ViewHolder from getTag, must stay. No new test is needed. A build and a quick open of the dialog should confirm that every field binds as before.